Several places open SharedPreferences by passing a bare 0 as the mode, e.g. for the "HOTMOB" and "MyLogging" stores. That literal hides the intent and invites lint warnings or mistakes. Readers should see plainly that these preference files are private to the app.

Right now the framework activity reads and writes "lastOnStopTime" in the "HOTMOB" preferences with getSharedPreferences("HOTMOB", 0). It writes when the app goes to the background, and it reads in the Hotmob check that compares elapsed time against the "HotmobPopup" minutes. The same bare 0 shows up in GoogleFullPageAdsActivity for "HOTMOB". It also shows up in ORNetworkLoggingManager and ORNetworkLoggingActivity for "MyLogging"/"isLogging". The value 0 is what MODE_PRIVATE stands for, so naming the constant changes no behaviour. It only makes the access mode readable.

Inside Activity subclasses I can use the inherited MODE_PRIVATE. The manager holds a plain Context, so it needs Context.MODE_PRIVATE and possibly a Context import. The logging activity and the manager share the same file name and keys, so they must keep the same mode. The rest of the project probably has other bare-0 call sites that still need a look. There is no logic change to test. The existing round trip of lastOnStopTime and the isLogging flag should behave exactly as before.